The generic linked-wheel picker dialog is named AgeHeightPickerDialog, but it is not specific to age or height. AddressPickerDialog extends it, and it gets its items from a PickerDataProvider. The misleading name makes reuse confusing. The class should get a name that matches its general purpose, and every caller should be updated to use it.

The dialog class is a BasePickerDialog subclass. It holds a LinkageWheelLayout and an OnPickerConfirmListener, and its items come from a PickerDataProvider. Its own doc comment gives lowest and highest age only as an example. Even so, the class is called AgeHeightPickerDialog, while AddressPickerDialog builds province/city/county pickers on top of it. I am renaming it to LinkagePickerDialog, after the LinkageWheelLayout it wraps. I am not adding a separate generic base class and leaving the old one as a thin subclass, because that would keep two names for one thing.

This is a pure rename, so behaviour must not change. In this activity there are two construction sites, the age and height pickers. Each one only changes the declared type and the constructor call. setCyclic(false) and the logic for the "不限" index 0 stay as they are. The import also has to change. MainFragment and AddressPickerDialog need the same update. Any other references, such as XML, reflection or ProGuard rules, probably need a search. Compilation is the main check, and a quick manual run of both pickers should confirm that nothing regressed.